In the notification service, the callback and fetch-helper parameter names are misleading. The third argument of onSuccess2 is called url even though callers pass a tag, and fetchWeatherData takes urls that are never used as URLs. The names should say what is actually passed, so readers aren't misled about what the values hold.

In NotificationService, onSuccess2(RequestType, String response, String url) names its third argument url. The body shown branches only on requestType; the third parameter looks like a request tag, not an address, which is probably what the listener interface names it too. That still needs a check. Likewise, the background task's fetchWeatherData(String... urls) ignores its varargs entirely. It calls ApplicationModules.getInstants().getWeatherData(context, coordinates), assigns the outer weather field, and returns it. The name urls suggests the data comes from those arguments when it actually comes from coordinates.

I am only renaming, to tag and params, so behaviour does not change and there is nothing new to test beyond confirming it still compiles. Java parameter names carry no binary meaning, so no caller is affected. LockScreen has the same two signatures, so I rename them there too and keep the two classes consistent. Cleaning up the shared outer weather field is out of scope here.